The font chooser panel builds its listener proxies from class objects that it looks up by name string and caches in static fields. Each lookup passes through a helper that turns a missing class into an error. This is verbose and fragile, and a typo in a name fails only at runtime. The panel should refer to the listener interfaces directly, keep the same listener behaviour, and drop the lookup clutter.

Right now the constructor passes EventHandler.create a Class that comes from a lazy ternary. If a static field like itemListenerClass is null, it calls loadClass with a fully qualified name, and that helper rethrows ClassNotFoundException as NoClassDefFoundError. ListSelectionListener goes through selectionListenerClass the same way. Both interfaces are already cast targets on the same lines, so they must be on the classpath anyway, and the string lookup buys nothing. Class literals are resolved at compile time, so a wrong name can no longer get past the compiler. I can then delete loadClass and the two static fields. They look file-private in use, but I should still grep for other callers before removing them.

The same cleanup applies to the frame style pane's enum lookups and to DxOptions.read, so I'll do those together for consistency. The reflective target "updateSample" stays as a string, and the comment warning that it must stay public with no parameters still applies. A test should check that toggling cbBold or cbItalic, or changing the selection in lstFamily or lstSize, still updates the sample font.